The application class builds its shared API client from in-house wrapper types (an HTTP client, a request dispatcher and a logging interceptor). New code, such as the HTTP authentication service, expects a plain OkHttp client, so the app-wide client cannot be handed to it. The application should build and hold a standard OkHttp client with the same settings it has today: BASIC request logging under the existing log callback, 30-second read and write timeouts, and a cached thread pool for dispatch. It should also register for process lifecycle events through the standard observer call.

Right now `VeridiumApplication` keeps `apiClient` as an `http.HttpClient`. It builds it with `HttpClient.Builder`, adds a `logging.LoggingInterceptor` at `Level.BASIC` that forwards to `logHttp`, sets 30-second write and read timeouts, and uses a `RequestDispatcher` over `Executors.newCachedThreadPool()`. Then it registers itself with `ProcessLifecycleOwner` through a method named `a`, which is an unclear name for what is really adding an observer.

The new `HttpAuthenticationService` takes an `okhttp3.OkHttpClient` along with the shared `Gson`. The app's client therefore has to be a real OkHttp instance, not a lookalike. The wrapper API mirrors OkHttp's builder almost exactly, so the least risky move is to swap types one for one. That means `OkHttpClient.Builder`, `HttpLoggingInterceptor` with the same BASIC level and the same `logHttp` method reference, and `okhttp3.Dispatcher` over the same cached pool. I'll keep the timeouts unchanged. I'd rather not write an adapter around the old wrapper, because that would keep two HTTP stacks alive. The lifecycle call becomes `addObserver(this)`, which is the standard name and needs the androidx lifecycle dependency to resolve. I should also check that `logHttp`'s signature fits OkHttp's logger interface.

Other code may still import `http.HttpClient` or `logging.LoggingInterceptor`, and the build needs OkHttp plus its logging-interceptor artifact; those still need a look. A test should confirm that the built client has 30-second read and write timeouts and a `Dispatcher`, and that a request produces a BASIC log line through `logHttp`. It should also confirm that process start and stop events still flip the inBackground flag after registration.